The top-up method screen's presenter no longer fits the reworked presenter and binding layer. The base presenter now delivers commands, builds intents and creates the model differently. The top-up component's method list has become a typed list of rows instead of a plain value binding. As a result, the presenter probably no longer compiles or no longer receives its commands. The screen should work as before on the new layer: close and back still exit, the show-methods command still fills the list, and each listed payment method renders as a row built through the existing dispatching callback.

Today the presenter reaches the view through `attachedView`, casts it to `TopUpComponent`, binds the back button's text, and sets `itemMapper` on a `ViewBinder.ValueBinding` to a `DispatchingCallback` with id 26. It then updates the list control if one is attached, since the comment says rows would otherwise keep the old mapper. Intents come from a generic `BasePresenter.IntentBuilder`. Commands arrive through `handleCommand`, and only SHOW_TOP_UP_METHODS is acted on. `createModel` returns a `BindingHost`.

The component now exposes `methodList` as its own `MethodList`, an item grid binding over presenter-side options paired with `TopUpView.TopUpMethod` rows. Its control field is an `AdapterScreenControl`. The sibling presenters are being moved onto `onAction`, a non-generic `IntentBuilder` and an `ImageViewBinder` model. So this presenter has to follow. It should override `onAction`, return `ImageViewBinder` from `createModel`, and build intents with the plain `IntentBuilder`. The stops presenter declares `attachedView` as a typed alias of `model`, and I'll do the same here so the existing casts keep working. Because it is a field initializer, it runs after `super(context)`, so `model` must already be set by then. That is probably the case, but it needs a check.

The list needs a row type that wraps a `PaymentMethodType`. It belongs in the presenter because the component's `showItems` builds rows from plain method lists and its `selections` stream maps clicks back through `kind`. I'll make it a small immutable nested class. The old mapper was assigned directly, but the new binder takes an option and a row. Rather than reshape `DispatchingCallback`, I'll set `itemBinder` to a lambda that forwards to its `bindRow`. I still need to confirm that `bindRow` exists with that shape. I also need to confirm that `AdapterScreenControl` is still usable as the `Displayable` the update step reads. The lambda creates a new callback per bound row, and that should be harmless.

A test should check several things. Showing a list of methods yields one row per method in order. Clicking a row emits that row's method. Both close and back map to EXIT. SHOW_TOP_UP_METHODS still reaches the list, and other command types are ignored. It should also cover setting the binder while a view is already attached, so existing rows pick up the new binder.